The face-validation upload callback crashes when the server reports success but the response has no payload, or a payload with no data. In that case the user should see the ordinary network error instead of the app going down.

Right now `success` in `UploadFaceInfoListener` hides the loading indicator and then goes straight into `uploadFaceValidationData.getPayload().getContent()` and `getPayload().getData().getStatus()`. The comment there says payload and data are assumed non-null, and that a missing one throws NullPointerException. So a "successful" response with an empty payload or empty data takes down the screen rather than being handled. That assumption is the root cause. Nothing in the callback guards against a partial response.

I'll check both levels, payload first and then its data, with `JudgeNullUtil.isObjectNotNull`, since the project already uses that for null checks. If either is missing I call `mFragment.showNetError("")` and return before `showMessage` and the status branching run. Passing an empty string probably makes the fragment show its default error text. That behaviour still needs a look in the fragment. Loading is already hidden before the check, so the failure path needs no extra cleanup. Tests should cover three cases. A null payload and a payload with null data should each lead to `showNetError` with no `showMessage`. A complete payload should behave as it does today.